Network callbacks throughout the app check for a successful response by comparing the status code against a bare literal 200. Make these checks read as a named HTTP status so the intent is clear and consistent across screens. Keep the behaviour exactly the same.

In the point-rule callback, onSuccess treats the reply as usable only when statusCode equals 200 and the result is "0". If the rule list is then empty or missing, it leaves the current display alone. The same literal 200 comparison appears in many other callbacks built on FastJsonTextHttpRespons: ads, vouchers, wallet, barrage history, order detail and order pay. A magic number spread across screens is easy to mistype and hard to search for. The JDK already provides HttpURLConnection.HTTP_OK, so I will use that rather than define a project constant. Defining our own would be one more thing to keep in step for no gain.

In this file I add the java.net.HttpURLConnection import and swap the literal in the condition. The result check, the empty-list guard and the silent handling of other responses stay as they are. Since HTTP_OK is 200, behaviour does not change. A test only needs to confirm that status 200 with result "0" still populates the rules and that other codes are still ignored.